On the tag recommend feed, and in the sibling club and tag feeds, scrolling to the bottom sometimes loads the same page more than once. Pages also get skipped, or duplicate cards appear, because every scroll event at the end of the list fires another request while one is still in flight. Freshly loaded pages can also render incorrectly, and after a pull-to-refresh paging behaves oddly. Scrolling to the bottom should load exactly one next page, and refresh should start paging cleanly again.

The scroll listener checks whether lastVisiblePosition + 1 equals adapter.getItemCount() and scrollDy > 0. If both hold, it increments page and calls requestData(). Nothing records that a fetch from LetukooApi.fetchTagRecommendFeeds is already pending. Several scroll callbacks near the bottom can each bump page and fire a request, so pages are skipped or arrive out of order. I'll keep a boolean loading in the fragment. requestData() sets it, and the callback clears it right after the isDetached() early return and before branching on success, so a failed request doesn't lock paging forever. The bottom check then also requires !loading. A simple flag seems enough. Request cancellation or debouncing would need more machinery, and all callbacks probably arrive on the main thread, though that is worth confirming. If the fragment is detached the flag stays set, which should not matter.

When a page arrives, the callback appends a whole collection but calls notifyItemInserted(startIndex), which tells the adapter about one item only. I'll switch it to notifyItemRangeInserted with the real count, recommendBeans.size() - startIndex. onRefresh() resets page but leaves lastVisiblePosition stale, so I'll reset it to 0 as well. The same fixes go into ClubDescRecommendFragment, ClubDescNewFragment and MarkDescNewFragment, while ClubListJoinedFragment gets the loading flag and the range insert but not the lastVisiblePosition reset. A test should pin down that repeated bottom scrolls make one request per page, that a failure re-enables loading, and that the inserted count matches the page size.